The activity's control-view holder, ctrlViews, is now always present instead of nullable. Call sites still treat it as nullable through `?.` or `!!`. That hides the real contract, and the only thing that can be missing is the individual label. In the frequency/mode label collector, the tab label update should address ctrlViews directly. It should keep tolerating a tab label that has not been bound yet, and behaviour should otherwise be unchanged: only the active mode's label is rewritten.

Right now FreqModeLabelCollector picks the tab label for the current demod mode (APRS, ACARS, DMR, DIG, YSF, DSTAR) and writes "$freqStr MHz  |  $srKhz kS/s" into it. Every branch reaches the label through `activity.ctrlViews?.tvXxxTabMode?.text`. With ctrlViews becoming non-null on the activity, the first safe call is redundant and will probably draw a compiler warning. It also suggests that the whole holder can be absent, which is no longer true. The labels themselves are still nullable because they are assigned only when their page is bound. So I drop only the outer `?.` and keep the inner one. Unbound labels are then still skipped silently, and no `!!` is introduced that would throw before a tab is inflated.

I could also collapse the six branches into a single mode-to-label lookup, but that restructures the collector beyond the nullability cleanup, so I keep the `when` as it is. The else branch still does nothing. Other collectors need the same adjustment: BandwidthCollector drops `ctrlViews!!` but keeps `!!` on the label, and DemodModeCollector drops its `?.` on ctrlViews. Any remaining `ctrlViews?.` or `ctrlViews!!` elsewhere still needs a search. A test should show that the active mode's label receives the formatted string, that the other labels keep their previous text, and that an unbound label causes no crash.